The card actions view does not build against the current helper APIs. The wallet-load callback it implements no longer matches the interface, because that interface has moved and its single method has a different name. It also looks up its host card actions fragment through a finder helper that is being retired. Both need to be brought in line so that the card actions screen compiles again. Wallet setup and opening the profile card must keep working as before.

Today CardActionsView imports ActionCallback from the callback package and overrides onCardsLoaded when it asks walletState.loadCards to fetch the user's cards before showing Google Pay actions. The interface now lives in the listeners package and declares a single onCardsReady. CardFilter.loadCards calls listener.onCardsReady on both its error and success paths. So I switch the import and rename the override, and the body stays as it is. It still sets hasUserCards to true before applyTab, so the add-to-wallet branch can show and later tabs skip the reload. Because the callback fires even when the load falls back, the view never hangs waiting.

openProfileCard currently casts the result of NavControllerFinder.findFragment(this) to ProfileCardActionsMainFragment. ExpandableCategoryView is moving to AndroidX FragmentManager.findFragment with a type parameter, and I use the same call here so both views find the host fragment the same way. The AndroidX call probably throws when the view is not attached to a fragment's view tree. A wrong fragment type still gives a ClassCastException, as the old cast did. In both cases the host is expected to be ProfileCardActionsMainFragment, and it still gets onToolbarClicked(false).

A test should check two things. First, that loadCards reaching either path ends with hasUserCards set and the tab applied. Second, that tapping the profile card inside the fragment's pages reaches onToolbarClicked(false).